The splash screen manager does not build cleanly from Kotlin: its splash install call is written in the Java static style, which the splash screen library does not expose that way to Kotlin callers. It should build and install the splash screen as before. Holding the splash until the app is ready should fail clearly if the content view is missing.

Right now `installSplashScreen()` calls `SplashScreen.installSplashScreen(activity)`. As far as I know, the androidx splash screen API declares that install as an extension on `Activity` inside the `SplashScreen` companion. Its static form is meant for Java callers, so from Kotlin it should be called on the activity, with the companion member imported. That makes the body `activity.installSplashScreen()`. There is a name overlap: our override is also called `installSplashScreen`, but it has no receiver. The call on `activity` should therefore resolve to the imported extension and not recurse into our own method. I'll confirm that in the IDE.

In `lockSplashScreenUntil`, the content view lookup relies on the declared `View` type to infer `findViewById`'s type argument, and the assignment of that platform-typed result to the non-null `View` is already null-checked. I'll pass `View` explicitly and add `!!`. If `android.R.id.content` is ever missing, the failure then happens at the lookup, as it already does, and not later at `viewTreeObserver`. The pre-draw listener logic stays as it is. A test should check that install runs on a real activity and that the listener lets drawing proceed once `isAppReady` returns true.